The app turns the service's relative addresses (logos, banners, group lists, session URLs, the release download) into full addresses in several places, each with its own rule. Addresses should be resolved the same way everywhere, so an already absolute address is never mangled.

Today UpdateState.parse prepends AppConfig.SERVER only when the release url starts with "/". ChannelBean.onServer follows the same rule. ChannelRegistry.absolute prefixes anything not starting with "http", and Session.getUrl prefixes every value unconditionally. So the same service value can come out differently depending on where it is read. I am putting one helper, onServer, on AppConfig with the "/" rule and moving every caller onto it, rather than keeping one of the existing copies. That removes the others and their setter-era leftovers.

The helper passes null through, so parse can drop its own null check on url. It only keeps the checks that the state and its release are present. Values without a leading slash now stay as they are, which changes Session and ChannelRegistry for such inputs, so their callers probably deserve a look. The class comment also needs correcting: the second field is the newest version the service no longer lets run. A test should pin down "/x", an absolute url and null.